The shared helper layer that the quest, cooking, fishing and banking tasks rely on has grown confusing names. Reading a varp goes through a method with a stray "2" suffix. The bank check is called "find" even though it answers a yes/no question about several items. One item sorter has three differently named entry points that do the same job. The dialogue helpers sit in a generic action runner under vague names. I want these helpers consolidated under clear, consistent names, with every task, including the dwarf quest step, moved onto them. The bot's behaviour must stay exactly as it is.

Right now `DwarfQuestTask.runTask` gates its sub-steps on `ScriptUtil.getVarpValue2` comparisons. It uses `ScriptUtil.findBankedItem` to decide whether the bank has every ingredient before withdrawing, and `ItemSorter.processRequirements` to trim the requirements list. NPC interaction goes through `ActionRunner.talkTo` and `ActionRunner.handleDialog`. `CookingBankTask` and `BankingTask` reach the same concepts through differently named siblings: `sortItemPlans` and `sortItems` on the sorter, and the same odd varp accessor. The logic is fine. The names are the problem, because nobody can tell from a call site that three sort methods are one operation, or that "findBankedItem" returns a boolean meaning "all present".

The plan is to give each concept one name on one owner. Varp reads and the all-items bank check move to `GameState2.getVarp` and `GameState2.bankContainsAll`. The three sorter entry points collapse to `ItemSorter.sort`. Dialogue handling moves to `DialogueHelper`, with `talkToNpcAndChoose` and `chooseDialogueOption` saying what each call actually does. I prefer renaming to adding thin aliases that forward to the old methods. Aliases would leave two names for every concept, and the confusion would only spread. The task-provider entry point that `DwarfQuestTask` overrides also changes from `loop` to `getCount`. That name is unclear for "run one step", but it probably follows a rename in the `LabeledProvider` interface. I keep the override and its comment in line with the interface, and leave the try/catch around `runTask` as it is.

The main risk is a silent change in meaning. I need to confirm that `bankContainsAll` really has the semantics `findBankedItem` had: true only when every id in the array is banked. The dwarf step calls it twice with the same eleven-id array, once negated and once not, and those branches must still partition cleanly. I also need to confirm that `getVarp` reads the same raw varp value as `getVarpValue2`, and not a varbit or a cached value. Otherwise the thresholds on `intConstants[0]` through `intConstants[3]` would route to the wrong sub-task.

Merging the sorter is the piece with a compile-time edge. If `sort` stays overloaded on `List` of different element types, erasure makes the overloads clash. So the lists passed from the dwarf, cooking and banking tasks probably have to share an element type or go through one generic method. `ClueBankTask` moving its list from `BankItem` to `IntTriple` looks like part of that. I still need to check that `requirements` in this file builds elements the unified `sort` accepts. The later `requirements.size()` check against `intConstants[5]` depends on `sort` removing exactly what `processRequirements` removed.

Other callers have to follow. That means every remaining use of the old `ScriptUtil` and `ActionRunner` methods, the other quest and fishing tasks, and anything else implementing the provider interface. The build will flag most of them, but callers reached by reflection or string lookup need a manual search. `BankActions.openBankAt` becoming `walkToBank`, and the run-energy item constant's rename, belong to the same sweep in other files.

Tests should pin behaviour, not names. `bankContainsAll` should return false when any one id is missing and true when all are present. `getVarp` should agree with the previous accessor for the same varp id. The unified `sort` should give the same resulting list and size for each caller's inputs as the old methods did. For the dialogue helper, a check that `talkToNpcAndChoose` targets the named NPC and selects from the supplied `npcNames` options, in the same order as before, would catch any drift in quest progression.